The shared base library has renamed a set of its public calls: the progress dialog, query success listener, single-object query, toast, date-picker field flags and the status-bar hook on the base activity. The store visit KPI screen and the other yum screens still use the old names, so the module no longer builds against the current library. Bring these screens in line with the renamed API without changing what users see: loading progress, the KPI summary and list for the chosen month, the refusal of future months with a warning, the year-month picker, and the status-bar spacing.

Right now loadKpiData opens a progress dialog through showProgressDialog. It builds two NetQueryResultParser instances, both with setKeepProgress(true), and hooks them up with setSuccListener. The summary goes through NetQueryMgr.queryObject. The month picker rejects months after the current one through showToast, and it sets its fields with DateTimeSelectionView.getTypeFlags(Type.YEAR_MONTH). The activity overrides initStatusBar to size statusPanel on Lollipop and above. All of these names have changed in the base library, so this file is simply out of step with it.

I could ask the library to keep the old names as deprecated aliases. That would only push the breakage to later, and the library has already moved. So I'll move the callers to the new names one for one: showProgress, setQuerySuccListener, queryOne, getDateFieldFlags, and setStatusBarColor as the override. For the toast there is now a choice between levels. Rejecting a future month is a user mistake, so showWarningToast fits better than an info toast. The menu's "暂未开放" fallback is different and probably belongs with showInfoToast.

The override is the one place where a quiet failure could happen. If I renamed the method in the library but not here, the @Override annotation would break the build. Without that annotation the status-bar sizing would simply stop running. So the annotation has to stay and the name has to match exactly. Nothing else in the logic should change. Both parsers still keep the progress open so that only the list handler dismisses it, the null month still defaults to DateUtil.currentYearMonth(), and the picker range still runs from minCal to 2100. The same renames apply to YumStrategyDetailActivity and YumTeamManagerSubMenuActivity. In the submenu the NaviWebViewActivity launchers now go through startWebPage, startDataReport and startDataReportFull, and setShowErrorTip becomes setShowErrorMessage. Other yum screens probably still need a look for the same calls.

A test should check four things. The module builds. Picking a future month shows a warning and leaves both the header and the data unchanged. Picking a past month clears the list and reloads both queries under a single progress dialog. The statusPanel still gets the status-bar height on newer devices, or the 20 px fallback when the height is negative.